Reading a long or boolean extra through ActivityUtil never falls back to the launching Intent when a saved-state Bundle exists but lacks the key. The Bundle's default value is taken instead. Values passed by the caller should be honoured whenever the Bundle simply doesn't hold them.

In getLongExtra, value starts as null and is filled from bundle.getLong(key) whenever the bundle is non-null. Bundle.getLong returns a primitive with a default when the key is missing, so after autoboxing value is never null. The intent fallback, guarded by value == null, therefore never runs once a bundle exists. getBooleanExtra has the same problem with bundle.getBoolean. The fix is to read from the bundle only when bundle.containsKey(key) is true, so a missing key leaves value null and the intent is consulted.

For symmetry I also add a containsKey check on intent.getExtras() in getLongExtra. That way the method still returns null rather than a default when neither source has the key. Whether the rest of getBooleanExtra needs a similar guard on its intent read still needs a look. Tests should cover three cases: a non-null bundle without the key plus an intent carrying it returns the intent's value, a bundle value beats an intent value, and neither source having the key leaves the long result null.